The player event helper in this class can't be read or maintained. Its player, timeline, period, map-builder and equality calls go through types and methods with unclear names (such as u2beu2be_2 and ˉˉ()) rather than the ExoPlayer and Guava APIs they stand for. It is hard to check that it matches the current playing window or keeps the right timelines, and it probably won't build against the published libraries. It should use the libraries' public names throughout, with matching, fallback and de-duplication behaving exactly as they do now.

Today findMatchingWindow takes a player, a list of known media ids, a preset id and a period. It reads the current timeline and period index, and gets the current period uid unless the timeline is empty. When no ad is playing and the timeline is non-empty, it works out the next ad group index from the player's position minus the period's offset in the window. It then returns the first known id that passes matchesPeriod. The preset id is tried only if the list is empty. putTimeline and updateTimelines build an ImmutableMap from media id to timeline and store it in encodedPayload. Every one of these calls goes through names like ˉˉ(), ʾʾ(), ᵔᵔ(), ˆ(...).ʼ(...), period.ˑ, builder.ʾ and u2bbu2bb_2.ﹳ, so the logic can only be followed by guessing.

The need is clarity and, probably, building against the real dependencies. The surrounding comments and the call shapes make the intent clear enough to pin each name down. The player type is Player, the timeline is Timeline and the period is Timeline.Period. The calls are getCurrentTimeline, getCurrentPeriodIndex, isEmpty, getUidOfPeriod, isPlayingAd, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getPeriod, getAdGroupIndexAfterPositionUs, getCurrentPosition and the positionInWindowUs field. The equality helper is Guava's Objects.equal. The map builder is ImmutableMap.Builder, with put and build. Because ImmutableMap is already imported, the builder's own import goes away, and Timeline.Period needs no separate import either.

I am keeping this to a rename and nothing more. I could tighten the raw ImmutableMap.Builder and the casts on fields like this.code, this.uptimeMillis and encodedPayload into generic types. But those fields are typed loosely elsewhere in the class, and changing their declarations reaches beyond these methods. Keeping the builder raw matches how encodedPayload is already cast and read back. Nothing else in the file needs to change for the new names, though any callers of findMatchingWindow, putTimeline or updateTimelines still need a look to be sure they pass the library types.

The edge cases have to survive unchanged. While an ad plays, or when the timeline is empty, nextAdGroupIndex stays -1, so a non-ad id can only match an id that also stores -1. An empty timeline gives a null period uid. In putTimeline a null id adds nothing. If the id's period isn't in the new timeline, getIndexOfPeriod returns -1 and the earlier timeline for that id comes from encodedPayload, added only if it isn't null. Objects.equal treats two nulls as equal. That matters in updateTimelines, where the autoMetadata and eventMillis ids are skipped when they equal ids already handled.

Order matters too. encodedPayload must be replaced only after all puts, because the fallback reads the previous map while the new one is being built. I keep the build call at the end so that stays true. One more risk: ImmutableMap.Builder's build throws on duplicate keys. The de-duplication checks in updateTimelines are what prevent that, so they must stay intact.

A test should drive findMatchingWindow with a fake Player and Timeline. It should check that the first matching known id is returned, that the preset id is used only when the list is empty, and that null comes back when nothing matches, both while an ad plays and with content. For updateTimelines it should check that a period missing from the new timeline keeps its earlier entry, that null ids are skipped, and that equal ids produce one entry without a duplicate-key failure.